The audio player test leaves its player screen registered as a listener on the shared, process-wide play list helper after each test. Later tests can then call back into a stale activity. Each test should leave the helper with no listener from its own screen.

Today the helper method that opens the player builds the activity as a local `Activity player` from `AppHost.startAndFollow`, idles the main looper, and returns it. `tearDown` only calls `AudioPlayListHelper.getInstance().clear()`. The helper is a singleton that lives across tests in the process. The `AudioPlayerActivity` probably registers itself as an on-audio-list-play listener when it starts. If so, it is never unregistered, because the test never drives the activity through destroy, and `clear()` probably empties the list rather than the listeners. That needs a check.

I'll keep the player in a field and, in `tearDown`, unregister it with `unregisterOnAudioListPlayListener` before clearing. I'll guard with an instanceof check, because `startAndFollow` may land on another screen, and tests that never open the player leave the field null. Unregistering directly is more precise than destroying the activity. A test should confirm that later cases see no callbacks from earlier players.